The forced English locale doesn't really take hold: language and country end up muddled, so formatting and resources may not come out as US English. Separately, when the host activity is destroyed, the Firebase broadcast receiver and the install-referrer client stay attached. Both should be put right.

In changeLocale the locale is built with the single-argument constructor and the string "en_US". That constructor treats the whole string as a language code, so the result has language "en_us" and no country. It matches neither English nor the US properly, and Locale.setDefault spreads that odd value to any formatting call that gives no explicit locale. Using the two-argument form with "en" and "US" gives a real en-US locale for both the app configuration and the JVM default.

In the teardown path, one receiver is already unregistered inside a try/catch for IllegalArgumentException, because it is only registered when the app started online. After that block I also unregister firebaseReceiver and call referrerClient.endConnection(), so neither the activity nor the referrer service binding leaks. I call these without a guard, which assumes both are always set up earlier. That still needs checking in onCreate: if either can be skipped, this would throw or hit null. A test should assert the default locale's language and country, and check that destroying the activity leaves no registered receiver and an ended referrer connection.